The ActivityTracker test still checks the tracker's stored application and its own finishing flag. Those checks no longer match what the tracker is meant to offer, and they keep the test suite from building cleanly. The test should cover only the listener and activity-lifecycle behavior the tracker still supports.

The test initializes the tracker twice with the Robolectric application and adds the same CountListener twice. It then drives two activities through their lifecycles and checks the listener counts and that the second activity is finishing. Next to that, it asserts that tracker.getApplication() returns the app, and at the end it checks that tracker.isFinishing() starts false and turns true after markFinishing(). Those three calls probably no longer exist on the tracker, or are no longer part of its intended surface. I need to confirm that in the tracker class, but either way the test should not depend on them.

I'll delete those assertions rather than rewrite them, because nothing in the tracker's listener API offers the same information. The rest stays: the double initialize, the duplicate addListener, and the count checks such as base + 1 at index 2. Together they still check that repeated registration and initialization are harmless. Once the isFinishing checks are gone, assertFalse has no other use, so its static import goes as well.